The network helper that screens use to fetch data is called RequestUtil2, which reads like a temporary copy of RequestUtil, not a name for what it does. Its callback methods carry odd numeric suffixes (onSuccess2/onError2 on the list callback, onSuccess3/onError3 on the item callback). This makes call sites in the search screen and elsewhere hard to read and easy to confuse with the older RequestUtil. The helper should have a descriptive name, and its callbacks should use plain onSuccess/onError names, with no change in behaviour.

Today SearchActivity gets the helper through RequestUtil2.getInstance(SearchActivity.this) twice. One call is fetchReferenceKey with the search text. The other is fetchVideoList with the search text, pageIndex and the licence id. Each call passes an anonymous RequestUtil2.ListCallback, which overrides onSuccess2(List) and onError2(). The bodies do real work. They cast the first element to ReferenceKeyResponse, they drop stale results with the serial != searchSerial check, and they log on failure. None of that logic needs to change. Only the type name and the callback method names are a problem. The numeric suffixes seem to exist only to keep these methods apart from some other interface's methods, and the bare class name says nothing.

I'm renaming the class to ApiClient and renaming both callback interfaces' methods to onSuccess/onError. ListCallback and ItemCallback live in different interfaces, so they can share the same method names without any clash. The alternative is to keep RequestUtil2 and add a forwarding alias. I'm not doing that: it would leave two names for one thing, and the old suffixed methods would linger. Because this is a rename of a public type and of interface methods, every implementer has to move together or the build breaks. That includes CategoryActivity with its FilterCallback on ItemCallback, RegionConfigUpdater, LocationHelper, PlayerShareUtil, UpdateManager, StreamFragment, PresenterImpl, and any other users found by searching. The older RequestUtil stays as it is. StreamFragment still imports it next to the new name.

There is one edge case. Callbacks that are anonymous classes with @Override will fail to compile if they are missed, which is good. Any lambda or non-annotated implementer still needs a look. Tests should pin down that search still ignores stale responses through the serial check, and that failures still reach onError.